The broadcast settings fragment has confusing names that make it hard to read and maintain. The display-mode and expand-mode setters carry a stray "2" suffix even though no other version exists. A click handler for the BYD tip is named as if it were for a VIP tip. A companion helper calls its fragment parameter "context". Several locals use throwaway names such as "v" and "data2", and one boolean is named for the opposite of what it tests. Please clean these names up so they say what the code does. Nothing about the fragment's behaviour should change.

This class has grown names that mislead readers. `setDisplayMode2` and `setExpandMode2` suggest that a first version still exists somewhere. Each is only reached from the click dispatcher, for `btn_always_show`, `btn_auto_hide`, `btn_show_left` and `btn_show_center`. I still need to confirm there is no older `setDisplayMode` or `setExpandMode` in the class that the new names would collide with or overload. The field comment on `lastClickTime` names `setExpandMode2`, so that comment has to follow the rename or it will point at nothing.

In the companion helpers, `onVipTipClick` is the handler wired to `bydTipButton`, right next to `hideBydTip` for `bydTipClose`. The "Vip" name is simply wrong for what it handles. `onBydTipClick` matches its sibling. Its one caller is the `setOnClickListener` call in the same class, and since it is private nothing outside can depend on it. `updateViewWidth` takes a `BroadcastSettingsFragment` but calls the parameter `context`. On Android that reads as a `Context`, which it is not, so `fragment` is the honest name. That also matches `hideBydTip`, which already names the same kind of parameter `fragment`.

The local names are smaller fixes. In the safety-reminder read, `v` becomes `voice`, mirroring `setting.voice`. In the volume handler, `data2` sits next to a `data` settings object but is really the analytics parameter map, so `params` says what it is. It only shadows nothing because it lives in the method body. I need to check that no other `params` is already in that scope.

The banner check is the only spot where I touch shape rather than just a name. `backGroundVisible` is true exactly when `ivAd` is `GONE`, so the name says the opposite of the condition it holds. Renaming it to something like `adGone` would work. But the variable is used once, and the comment above it already explains the GONE-only rule, so inlining the comparison into the `if` is clearer. Semantics stay identical. The value is computed once, right before the branch, and nothing between the read and the write can change visibility. The null-safe chain still yields false when `binding` is null, so the branch is skipped just as before.

I am choosing renames over broader restructuring on purpose. The code hints at other cleanups: an `if/else if` chain on `view.id` that could be a `when`, and a `!!` in `updateViewWidth`. Folding those in would mix behavioural risk into a pure readability change. `!!` in particular throws when the binding is null, and a `when` rewrite could quietly change the fall-through order. I leave both alone. Every identifier I touch is private or local, so the compiler will catch any missed reference inside this file. Layout XML could not refer to them. Analytics event names and map keys such as "page_setting_volume" and "volume" keep their exact strings.

For verification, a compile plus existing tests should be enough, since nothing observable changes. If I want something pinned down, a UI test could do it. It would tap each display and expand button and check that the mode is saved and tapping the same mode twice is a no-op. It would check that the volume change still reports the "volume" parameter, and that the BYD tip button still opens the manual page. Finally, it would confirm the ad banner still moves from GONE to VISIBLE but stays INVISIBLE when it starts out INVISIBLE.